The file-browsing screens drive their pull-to-refresh lists through XRecyclerView, but they do it through unclear single-letter members: the listener type `b` with callbacks `a()`/`b()`, and calls such as `A()`, `C()`, `z()` and `m(...)`. The code is hard to read and relies on comments to explain which call means what. Some screens already name the listener type `LoadingListener` but still override `a()`/`b()`, so the usage is inconsistent. I want every screen to use the recycler's descriptive API names. Pull-to-refresh, load-more, retry and header behaviour must keep working as they do now.

Today this activity calls `mRecycler.A()` from the empty-view retry, which is a programmatic refresh. It calls `C()` at the top of `showTaskList` and `showFileList` to end a refresh, and `z()` in `appendTaskList`, `appendFileList` and `loadComplete` to end a load-more. The listener is an anonymous `XRecyclerView.b` whose `a()` forwards to `onRefresh` and whose `b()` forwards to `onLoadMore`. The sibling screens are in a mixed state. Some still use `XRecyclerView.b`. The cloud and copy-to-folder screens already use `XRecyclerView.LoadingListener` but override `a()`/`b()`. So the recycler dependency probably exposes readable names, and these call sites have just never moved to them.

I'll switch to the recycler's own names rather than add a wrapper subclass or helper with friendlier method names. A wrapper would add indirection over an API that likely already has the names. It would also leave the other screens to change either way. The mapping is `A()`→`refresh()`, `C()`→`refreshComplete()`, `z()`→`loadMoreComplete()`, `m(view)`→`addHeaderView(view)`, and `b`/`a()`/`b()`→`LoadingListener`/`onRefresh()`/`onLoadMore()`. Every screen that touches the recycler has to change together, including `FileBrowseActivity`, `MovingAndSavingActivity`, `CloudFileBrowseActivity` and `CopyToFolderBrowseActivity`. Otherwise the build breaks or the usage stays inconsistent. The rest of the project still needs a search for leftover single-letter calls. The comment in `initRecyclerListener` still describes the callbacks as `a()` and `b()`, so I should look at it too.

In this screen, the listener's new method names match the activity's own `onRefresh()` and `onLoadMore()`. I need to check carefully which method each call inside the anonymous class actually resolves to. A test should pin down a few things. A pull-to-refresh triggers a reload from the first page and ends with the refresh indicator cleared. A load-more appends the next page and clears the load-more footer. The empty-view retry starts a refresh. On the file browser, the search header is still attached.